If the add_processing_and_pre_processing_status_columns migration fails partway, the error is logged and swallowed, but the connection is left with autocommit off and the uncommitted batch not undone. A failed run should roll back its partial work and leave the connection usable in autocommit mode.

Right now the migration turns autocommit off, runs the statement batch, commits, and only then turns autocommit back on. If executeBatch or commit throws, the catch block just logs the error and Execute returns normally. The comment in the code admits that autocommit stays off on that path, and nothing rolls back the partial batch. Whoever uses the connection next inherits an open transaction and an odd autocommit state.

I'll do the cleanup in the catch block. It calls connection.rollback() and then setAutoCommit(true), each in its own try so a failure in one doesn't skip the other, and each logs its own error. I'll guard both with statement != null. That is probably the sign that the connection was opened and autocommit was changed, so a failure during setup doesn't trigger a rollback on a connection that may not exist. The error is still logged and not rethrown. A test should force executeBatch to throw and then check that rollback happens and autocommit is true afterward.